The Cast expanded-controller callback that shows or hides a view extends a base class with unclear single-letter names and overrides methods called a() and c(). It is hard to tell which lifecycle events it handles or what state it checks. It should be expressed against the standard Google Cast UI controller API, so readers can see that it reacts to session connect, session end and media status updates. Its show/hide behaviour must stay the same, in line with the other Cast callbacks being moved to that API.

Today ViewVisibilityCallback extends a class named a and reads a protected field, also named a, as its media status. updateVisibility hides the view only when that status is non-null, its h() is true and its i() is false. Otherwise the view is visible. a(session) calls super first and then updates. c() hides the view and nulls the field. a() re-runs the update. Going by the sibling CastButtonCallback, which maps h() to hasMediaSession() and uses the same base, these are the Cast UIController hooks: onSessionConnected, onSessionEnded and onMediaStatusUpdated. The status is the RemoteMediaClient, and i() is isBuffering().

I am switching to UIController and reading the client through getRemoteMediaClient() rather than a field. The condition stays exact: hidden only when a client exists, hasMediaSession() is true and isBuffering() is false. onSessionConnected still calls super before updateVisibility. The awkward part is onSessionEnded. The old code wrote null into the superclass field, but against the public API I cannot assign the client. Calling super.onSessionEnded() after setting the view to GONE should clear it, so a later updateVisibility with no client makes the view visible again. I should confirm that the framework's onSessionEnded really drops the client.

CastButtonCallback, MiniControllerImageView, TracksChooserButtonHandler, NoOpCastListener and the CastHandler imports move to the same API together, so everything compiles against one API. Tests should pin down the three-way condition in updateVisibility, including the null-client case. They should check that onSessionEnded leaves the view GONE and that a later status update with no client shows it again. They should also check that onMediaStatusUpdated re-evaluates visibility.